There is no test yet for opening a GPS device's overview from the device list, or for editing a device from that overview. The test for that belongs in the gpsdevice package. It cannot reach the existing helpers that sign in, open the device list and find its RecyclerView, because they are package-private.

GpsDeviceFragmentTest has two static helpers. One is open(StubServerTest), which signs in, builds a host AppCompatActivity with Robolectric and attaches a new GpsDeviceFragment. The other is list(GpsDeviceFragment), which finds R.id.rvGPSDevice in the fragment's view. Both have package-private visibility, so only tests in com.taltator.flitrack.vts.fragments can use them. The new edit-device test sits in com.taltator.flitrack.vts.main.gpsdevice, because it has to start EditGpsDeviceOverview and EditGpsDevice from that package.

I could copy the sign-in, hosting and lookup code into the new test. That would create a second copy that can drift from the fragment test. Making both helpers public keeps one setup path, and their bodies stay the same. The new test then depends on the stub server returning three devices, 12 overview rows and two ports. It should confirm that clicking a row starts the overview, and that saving sends setEditDeviceData and the edited name reaches the list.